The multi-object query classes find their result bean classes at runtime from hard-coded fully qualified name strings, caching each one in a static field. This is fragile: renaming or moving a bean breaks only at runtime. Replace these lookups with plain compile-time class references.

In MultiTaskInfoQuery, select passes the TaskInfo class to selectBeans. It gets that class from a lazily filled static taskInfoClass field, which a local classForName helper fills from the string "com.ellebex.rolloutexpress.executor.TaskInfo". If the class cannot be found, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. TaskInfo is already referenced in the same file through the cast to TaskInfo[], so the string lookup adds nothing. It hides the dependency from the compiler and from refactoring tools, and it leaves a racy unsynchronized cache.

Using TaskInfo.class directly gives the same Class object. The array element type seen by the cast stays the same, and the cache field and the helper can go. I considered keeping the helper for sharing, but the sibling query classes each carry their own copy, so nothing outside them probably calls it. I am doing the same cleanup in MultiStepInfoQuery, MultiSubplanInfoQuery, MultiExecNativeOutputQuery and MultiRunningPlanQuery, including the ROXTaskStartEvent name match. A test should check that select still returns a TaskInfo[] so the cast holds.